Several view binding classes, including the card details item binding, find their child views through a helper imported from com.google.android.gms.internal.mlkit_vision_common, a method named f5_2.l whose purpose the name does not make clear. UI binding code that leans on an internal package of an ML Kit library is fragile: that class is not meant for our use and could change or disappear when the library is updated, which would break the card screens. The bindings should look up their views through the standard view binding library while keeping the same behaviour when a view is missing.

Right now the bind method fills each field by calling f5_2.l(id, rootView), casting the result to the field's type, and leaving the labelled missingId block as soon as a lookup returns null. Because id is assigned before each lookup, it still holds the failing id when control breaks out, and the error below the block reports it. The views involved here are the FTDSCardView accountDetailsCardView, the chevron and card images, the several text views, and image_warning_info. Nothing in this flow needs an ML Kit class. What f5_2.l actually does internally is unclear to me, so keeping a dependency on it is a risk in itself.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding is designed around. Its argument order is reversed (rootView, id), so each call has to swap its arguments and not just rename the method. The casts, the null checks, the assignments to id and the break statements all stay exactly as they are, so the missing-view path and the order in which ids are checked do not change. I keep the call per field rather than pulling it into a local helper, so this class keeps the same shape as the other binding classes.

There are two things I want to check. First, findChildViewById probably searches the root's children rather than the root itself. That is fine as long as none of these ids belongs to the root view, and I should confirm this against the layout. Second, this class implements viewbinding.ViewBinding and not the androidx interface. I am leaving that import alone, but it still needs a look to be sure both can live together. The same substitution is needed in the other bindings that import f5_2, across the card management, profile and move money features. After that, a project-wide search should find no reference to the mlkit_vision_common package left in binding code.

A test should inflate the card details layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout where one of these ids is absent and check that binding fails with the error that names that id, which pins down that the missing-view reporting has not changed.